Text fields that scroll need to tell scroll-aware UI whether they can scroll forward or backward. That answer should come from the field's current offset and its maximum offset, and it should stay current as either one changes, so that dependent UI reacts when the field scrolls or its content grows.

The TextFieldScrollState constructor builds offset with new e1.g1_2(initialOffset) and maxOffset with new e1.g1_2(0.0f). The scrollable wrapper for the field will answer its canScroll questions by reading these fields through g(). It reports forward scrolling while offset is strictly below maxOffset, and backward scrolling while offset is strictly above 0. For those answers to stay current, both values should probably be snapshot-observed float state, so I want them backed by Compose's mutableFloatStateOf. I will wrap that state with e1.g1_2.of rather than change the field type. That keeps every existing g() reader and writer working as before. I leave viewportSize built with new e1.h1_2(0), but it is worth a look later.

The boundaries follow from the strict comparisons. A field at offset 0 cannot scroll backward. A field with maxOffset still 0 cannot scroll forward. When offset equals maxOffset, forward scrolling is false. I still need to confirm that e1.g1_2.of exists with this signature and that nothing else constructs these fields with the old constructor. A test should pin down three things: canScrollForward turns true once maxOffset rises above the offset; it turns false when offset reaches maxOffset; canScrollBackward is false at an offset of 0 and true above it.